Text alignment on our Compose screens is expressed through several local wrapper types. Depending on the file it is `TextAlignValue`, `TextAlignment` or `TextAlign`, and each comes from a different package, even though every one of them just wraps the same integer code before it reaches `TextComposable.text`. The options screen for PrivaNia submissions uses one of these wrappers. We want alignment everywhere to go through the standard Compose `TextAlign` type, so that the same concept has one name. The title, name and header must keep exactly the alignments they have today.

`PrivaNiaOptionsScreen` renders three texts: a title from string resource 2132018555, the selected item's name from `obmeZa.getName()`, and a header from 2132018441 tagged with `contractSelectionTitleTag`. Each goes through `TextComposable.text`. The alignment argument is built as `new TextAlignValue(n)`, with 3 for the title and name and 5 for the header. `TextAlignValue` is imported from `uitextstyle`, a package nothing else seems to share. Other screens pass the same kind of value through `style.TextAlign`, `textstyle.TextAlign`, `app.text.TextAlignment` or `textalign.TextAlignment`. That scatter is the real problem. Readers cannot tell these wrappers are the same thing. A mismatch between two of them could also become a type error or a silent mis-boxing, depending on which one the text function actually declares.

The simplest fix is to import `androidx.compose.ui.text.style.TextAlign` and construct that instead. I keep the same integer codes, so 3 stays 3 and 5 stays 5. I am deliberately not switching to named constants such as `TextAlign.Center` or `TextAlign.Start` in this step. The files around this one also keep the raw integers. Mapping 3 and 5 to names means confirming the encoding in the Compose version we ship, which is probably 3 for center and 5 for start, but I would rather not let a semantic rename ride along with a type swap. Everything else in each call stays exactly as it is: positional arguments, default flags, the trailing `65016` mask, and the styling from `NightingaleTypography`.

The parameter type of `TextComposable.text` at the alignment position still needs a look. The call sites only compile if it accepts the Compose `TextAlign` type. If it still declares `TextAlignValue`, its signature has to move with this change. The same applies to `Texts.text` and any other text wrapper that other screens call. Once no call sites remain, the old wrapper classes can probably be deleted. I need a project-wide search for `TextAlignValue` and the other wrappers to confirm that first. `TextAlign` in Compose is an inline value class. Constructing it from Java with `new` depends on how it is exposed to Java, and that needs checking against our build.

For tests, a UI test on this screen should pin down that the title and name stay centered and the header stays start-aligned. Locating the header through `contractSelectionTitleTag` and asserting its alignment would catch a code that is remapped by mistake. A screenshot comparison before and after would also confirm no visual change.